PessimisticLockException sits loose in the DAO client package, apart from the other DAO exceptions. It also has no constructors that attach a standard error code, so callers cannot label lock failures consistently. It should move into a dedicated exception package and carry a default error code, and all code that uses it must keep compiling.

I am moving PessimisticLockException out of com.ralnoro.lsaf.svcs.core.dao.client and into com.ralnoro.lsaf.svcs.core.dao.client.exception. In this workspace file-event handling class the only reference is the import, so I just repoint it at the new package. How the class catches or throws the exception stays as it is. While I'm in the exception class, I'm also giving it message and message-plus-cause constructors. These pass DEFAULT_ERROR_CODE, "database.pessimistic.lock", up to ConcurrencyFailureException. That way every lock failure reports the same code without each caller supplying it.

I could leave a deprecated subclass at the old location as a bridge. But a catch clause written for the old subclass would not match the new type, so a full move with every import updated is cleaner. Other importers across the project probably need the same one-line fix, and I still need to search for them. The compiler will flag any I miss. A test should check that both new constructors set the default error code and that the cause is kept.